The class comment on the sprite tween accessor refers to tween types by bare numbers (4, 5, 2, 6). Readers have to match those numbers to the code by hand. The comment should refer to each type by its name, with the same meaning as before.

The Javadoc on SpriteTween says type 4 is the y position and type 5 the x position. It says types 2 and 6 bend the drawn shape without moving the sprite: 2 shifts the top edge by x and y (sway), and 6 narrows the top edge about the bottom centre and lowers it (breathing). Anyone reading a caller sees a type name, then has to look up which number it is before the comment makes sense. If a value is ever renumbered, the comment quietly goes wrong. I could keep the numbers next to the names, but that gives two things to keep in step, so I'll use the names only: POSITION_Y, POSITION_X, SWAY and BREATH.

The behavioural description stays the same. SWAY and BREATH still leave the position alone, so they keep working while callers re-place the sprite every frame, and 0, 0 is still the sprite's own shape. Before writing this, I need to check that constants with exactly these names exist in the class and map to the values the old comment gave. If they don't, the comment would point at nothing. Nothing runs differently, so no test is needed for the wording. A small check that each named type still maps to its stated behaviour would keep the comment honest if the values change later.